In the intimate-friends screen, once any displayed friend list has contained the logged-in user, the fragment keeps treating later lists as containing the current user, even after a refresh returns a list without them. The "self is a friend" state should reflect only the list currently shown, so behaviour driven by it stays correct across refreshes.

Today `hasSelfFriend` starts false and is set to true inside the loop over `getBosomFriendUsersVOList()` when an entry's uid equals `CoreManager.getCore(IAuthCore.class).getCurrentUid()`. Nothing sets it back to false. Its own doc comment even says it stays set through later refreshes. So one list containing the user makes every later list look as if it does too. I'll reset the flag to false right before the loop inside the non-empty-list branch. The scan then recomputes it from the current data, and I'll update the comment to say it is recomputed per shown list.

There is an edge case. If the list is null or empty, that branch is skipped, so the flag keeps its last value. I probably want to check whether the else path also needs a reset. Placeholder slots still go through the loop and simply won't match. A test should show a list with the user, then one without, and assert that the flag ends up false.